EmployeeDepartment currently parcels its id and parent through Java serialization. That is heavy and ties the parcel to serialized class data. I want these fields written as compact plain values, with explicit handling for a missing parent or chief name, so departments pass between components cheaply and come back intact.

Right now writeToParcel sends id and parent through writeSerializable. That pulls in Java serialization, with its class descriptor and reflection cost, just for an identifier. chiefName goes out through writeString, which accepts null on its own, so it carries no explicit marker. I'll write id as its string form. Parent and chiefName each get a presence byte (0 or 1), followed by the string only when the value is non-null. I'm choosing the flag-then-value shape over relying on writeString's null handling because it matches how employeeCount already writes 1 followed by the value, or a single 0, which keeps the format uniform. The toString form only round-trips if the id type (probably a UUID or something similar) parses back from it; I still need to confirm that.

The Parcel-reading constructor or CREATOR in this class has to mirror the new order exactly. It reads id as a string and parses it. It reads a byte before parent and before chiefName, and only then reads the string. faceId stays a long and employeeCount stays as it is. A test should parcel and unparcel departments that have and lack a parent, chiefName and employeeCount, and assert that every field comes back equal.